When a search from the results screen is saved, the stored offer count does not match the number of offers in the list. The list also holds extra non-offer rows, such as a probable load-more footer. The saved search should record exactly how many offers were loaded when the user saved it, so the saved-search list shows a correct figure.

In the save dialog's click handler, the `Research` is built with `mList.getCount()`. `mList` is the results list view, probably a `LoadMoreListView`. A ListView's count covers every row it displays, and once header or footer views are attached it goes through a `HeaderViewListAdapter`. That count includes those extra rows, so the saved number is inflated by whatever non-offer views are present at that moment. The existing comment says the value is the list's rows at click time, not a server total. That part stays true; only the source of the number changes. I will read it from `adapter.getCount()`, the offer adapter itself, and reword the comment to say "offers".

Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the list count is an alternative, but it is more fragile. The footer probably comes and goes while pages load. The adapter's count is the actual number of offers however the view is decorated, and that covers both an empty result and a partly loaded result.

A test should load some results, save under a new name, and check that the stored `Research` count equals the wrapped adapter's count, not the list view's count.